The remote task schedule list from the backend can't be handled end to end. Every ScheduleItem subtype has a fixed "type" string, but the JSON uses "type" as the field that picks the subtype, so the two collide when items are serialized. Todo items (serial name "todo") and Garmin stream stopwatch items (serial name "stopwatch_garmin_stream") are listed in the hand-built ScheduleItem serializer, but there are no matching subtypes, and that serializer doesn't compile as written. I need all eight kinds to decode and encode cleanly. The wire format must stay the same, and each item must still report its fixed type string.

Each ScheduleItem subclass declares `override val type: String = "..."` in its body. That keeps the value out of equals, hashCode, toString and copy, as the comments intend. But kotlinx.serialization still treats a body property with a backing field as a serializable property. So every subclass descriptor carries an element called "type". The Timer comment calls it a "Serialized type tag", and "type" is also the default JSON class discriminator in kotlinx.serialization. Polymorphic encoding through the sealed base then hits a property whose name matches the discriminator. That probably fails, or at best writes two "type" keys, and decoding can't treat "type" both as the subtype tag and as a field. The tag values don't even line up: "GarminDevice" against "garmin_device", "Questionnaire" against "questionnaire".

The cheapest fix that keeps the model is to mark each of these body properties `@Transient`. They already have initializers, which @Transient requires. After decoding they keep their fixed values and never go on the wire. I considered setting a different classDiscriminator on the Json instance, but that changes the format the backend sends. I also considered moving `type` into the constructor or dropping the override, but the first pulls it into equality and copy, and the second ripples to every caller of `type`. @Transient touches only the serial form.

The second need comes from remoteTaskSerializer. It lists `ScheduleItem.Todo::class` and `ScheduleItem.StopwatchGarminStream::class`, but neither exists, so I add both as data classes shaped like their siblings. Todo uses serial name "todo", its content is `RemoteTaskContent.Todo` under the JSON key "todo", and its type is "Todo". StopwatchGarminStream uses "stopwatch_garmin_stream", its content is `RemoteTaskContent.GarminStreamData` under "stopwatchGarminStream", and its type is "GarminStreamData". Both keep the `ColorStringSerializer` on color, the `false` default on scheduleRepeat, and a `@Transient` type. I still need to check that both RemoteTaskContent types exist and are serializable, and that those content keys match what the backend sends.

The serializer array also names nested objects like `GarminDeviceItemSerializer`. Those are not something the plugin exposes to hand-written code, so I switch each entry to the generated companion `serializer()`. The trailing `emptyArray<Annotation>()` doesn't fit the four-argument `SealedClassSerializer` constructor, so it goes. That constructor is gated behind `InternalSerializationApi`, which needs an explicit `@OptIn` on the property. The array also names `Timer2`, and I need to confirm that matches the declared name of the class whose type is "Timer". The order of classes and serializers must stay paired index for index. I'm keeping the serial name "com.ralvilin.dto.RemoteTask" as it is.

Edge cases: scheduleRepeat defaults to false, so a missing key still decodes. The nullable fields without defaults (taskSetParentId, index, enabled, color, scheduleList, scheduleDescription) still have to be present in the JSON, possibly as null, unless the Json instance relaxes that. I should check whether the Json config uses `ignoreUnknownKeys`, since older payloads may still carry a stray "type" field. Equality behaviour is unchanged because `type` stays a body property.

Tests should decode one JSON sample per serial name through `remoteTaskSerializer()` and assert the concrete subclass, its content, and that `type` comes back as the fixed string, including "Todo" and "GarminStreamData". They should round-trip each item through encode and decode without error. They should also check the encoded object has a single "type" key holding the serial name, not the capitalised tag. One more test should confirm two items that differ only in id are unequal while `type` plays no part in equality.